The location address screen can crash when the AMap search services return something unexpected. Tapping an input tip that has no coordinates brings the activity down. A failed POI search or a failed input-tips request can also arrive with an empty or missing result, and the screen then tries to use it. The screen should ignore these cases and keep its current state instead of crashing, because users hit them on flaky networks or with vague queries.

Right now the item click handler takes the Tip from showEdSearchPoiTtem, writes its name into SoftApplication.PoiName, and then reads getLatitude and getLongitude from tip.getPoint() without checking it. Some tips are probably only suggestions with no point, such as bus lines or vague keywords, so the handler throws a NullPointerException. If I only moved the null check below the name write, a half-updated selection would be left behind. So I read the point first and return before touching PoiName, Latitude or Longitude. That way a tip with no point does nothing at all.

The two AMap callbacks have the same weakness. Both onPoiSearched and onGetInputtips receive a result code i, and neither looks at it. Each one first clears the current list and then uses the result. On failure the result may be null, which would crash, and even a non-null error result would wipe a list that was fine. So I return early unless i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Because the check comes before the clearing, the previous results stay visible when a request fails. A test should check three things: a tip with a null point leaves SoftApplication untouched, and each callback with an error code or a null payload leaves its list unchanged and does not throw.